On the episode screens, the generated event dispatcher and the exception handler reject calls that the screens themselves make. Calling the dispatch procedure with a component, its name, an event name and an argument array fails the argument match. Passing a runtime error to the exception procedure also fails, so link errors never reach the alert dialog. Both calls should be accepted, so that button clicks open episodes and errors appear to the user.

In this frame, match1 for selector 12 stores the argument only when it is a Screen4. Otherwise it returns the first-argument type mismatch code. Selector 12 is the exception procedure, and its apply1 case probably forwards the value without a cast, so requiring a Screen4 is wrong: a YailRuntimeError never gets through. Selector 13 has a similar fault. match4 checks Screen4, Component, String, String, but the apply4 side probably casts value1 to Component, takes names from value2 and value3, and casts the fourth argument to Object[]. The checks sit one position off from how the arguments are used. A call that passes the checks would then fail the cast. I will make 12 accept any object, like 1, 10 and 11. I will make 13 check Component, String, String, Object[] in order. The per-position codes and the store-after-each-check behaviour stay as they are.

I could instead loosen the apply4 casts to match the old checks. But the screens call with (component, name, event, args), so the match side is what has to change. The same fix belongs in the Screen2, Screen3 and Screen5 frames, along with their comments. A parameterized test should run dispatchEvent.apply4 on a real button, assert that it returns TRUE and opens the expected view, then call process$Mnexception with a YailRuntimeError and check the alert dialog's title.